The road parking card on the home screen offers no way to extend a stay that has already been paid for. Today a driver who prepaid can only reach the renewal payment screen some other way, not from the card they are looking at. The card should offer a renew action for prepaid stays that opens renewal for that lot and plate, so lengthening parking is one tap away.

RoadCardFragment currently wires only tv_feedback, which launches FeedbackActivity with the order code, and then calls initData. Nothing on the card leads to RenewPaymentActivity, even though that screen already takes a lot code and plate number through the "PARKCODE" and "PLATENUM" extras. I will add a tv_renew control to the card, guarded by antiQuickClick like feedback, and start RenewPaymentActivity with card.lotCode and card.numberPlate under those same keys. The control should appear only when something is already paid, which I read as card.alreadyPayPrice?.signum() == 1. A null price or a zero or negative amount then counts as not prepaid. I will use the setGone extension for visibility. I still need to check which way its boolean argument runs, so that the button shows for prepaid stays rather than hiding for them. The layout also needs a tv_renew view, which I still have to check or add.

The existing ParkNowTest case starts RenewPaymentActivity directly. I will change it to go through the home card instead. It should pay 30 minutes at lot 300202, start MainActivity, and wait until the screen shows 300202. Then it clicks tv_renew and checks that the next activity is RenewPaymentActivity. Picking hour "01" must still give a total of 2.00, which shows that the extras reached the renewal screen correctly.